The app's generic yes-or-no predicate interface is named after Christmas mode. Unrelated code, such as Fibonacci theme unlocking, debug passwords and book access, therefore reads as if it were Christmas-specific. The shared abstraction needs a neutral, general name so that dependencies describe what they actually are.

Right now `ChristmasModePredicate<in T>` is a plain fun interface with a single `apply(arg: T): Boolean`, and its own doc comment calls it the app's generic predicate. It is used far beyond the seasonal feature. `UnlockFibonacciTheme` takes an `isInFibonacciSequencePredicate: ChristmasModePredicate<Int>`, `DebugPasswordPredicate` implements it over `String`, and presenters use it for theme rows and books. The name misleads readers and makes injected dependencies look wrong. I'll rename the interface itself to `Predicate` rather than add a separate generic interface. Two interfaces with the same shape would split the implementations and the DI bindings.

This is a pure rename. The signature, the `in` variance and `apply` stay the same, so behaviour doesn't change. `ChristmasModePredicateImpl` keeps its name, because it really is the Christmas check. It just implements `Predicate<Unit?>` now. Every import and constructor type across the project has to follow, and the DI modules and test fakes probably need a look too. Compilation is the main check. The existing predicate tests should still pass unchanged.